The home screen's top bar and the top bar on the other screens do not share their dropdown entries. Messages, always on top, Settings, About, Help, Account settings and the signed-in user with logout are each written separately, so their wording, icons and logout behaviour can drift apart. The home bar should show the same entries with the same texts and icons. Its logout should behave exactly like the one elsewhere: end the session, including the browser session, and return to the login screen. A missing user should show as "Guest" there as well.

The menu helpers behind the general top bar's dropdown all live as private functions in this file. These are MessagesLabel, MessagesIcon, AlwaysOnTopLabel, AlwaysOnTopIcon, SettingsLabel, SettingsIcon, InfoLabel, InfoIcon, HelpLabel, HelpIcon, WebSettingsLabel, WebSettingsIcon, UsernameLabel and LogoutIcon, plus the suspend helpers toggleAlwaysOnTop and logout. Because they are private, HomeTopBar in the home screen package cannot reach them. It would have to keep its own copies of "Disable always on top", "Account settings", the "Logout" icon and so on. That duplication is what I want to remove.

The plan is to widen these helpers to internal so the home top bar can import them directly. When I expose them, I want names that read well from the caller's side: messageSummaryText, messagesItemIcon, alwaysOnTopText, settingsIcon, browserText, accountText, accountIcon, signOutAndNavigate and the rest. I also don't want to touch the menu body in TopNavigationMenuContent, which calls the old short names throughout. So I import the new names back into this same file under the old names as aliases, with a comment saying the home bar reaches the same helpers by names of its own. The menu keeps compiling unchanged, and the functions' bodies stay exactly as they are. Renaming every call site inside the menu instead would be a larger, noisier edit for no behavioural gain.

The home bar does not hold the same values this menu does. It has an Authentication? rather than a username string, and a HomeScreenModel rather than an AuthenticationStore. Rather than make it unpack those at every call, I add two thin overloads. The first, accountText(user: Authentication?), passes user?.user?.username.orEmpty() to the String version. A null user, or a user without a username, therefore ends up as an empty string, and the existing ifEmpty still turns that into "Guest". The second, signOutAndNavigate(modelHome, navigator), forwards modelHome.userStore to the existing version. Logout from home then still calls authStore.logout(userInitiated = true) and navigates to LoginScreen, the same path as everywhere else. Both overloads call their target by its fully qualified name. The file's imports alias the short names, and I don't want the overload resolution to depend on how the aliases and same-package names interact, or to risk an overload calling itself. The full name makes the target explicit.

I need the Authentication import for the new overload and the HomeScreenModel import for the second. I also need to make sure HomeScreenModel really exposes userStore as an AuthenticationStore with at least internal visibility. That still needs a look.

On the home side, HomeTopBar imports these helpers and toggleAlwaysOnTop. That file is also where the nullable updates get defaults: the default environment for the auth URL and an empty list for messages. Separately, the general top bar's hide button becomes an Exit button that saves the window settings before calling exitApplication. That work sits beside this one rather than inside this file.

For tests, the Exit path already gets a UI test that checks the stored settings before the exit event. For this file, I want a test that opens the home bar's menu and finds the same content descriptions as the general menu: "Messages", "Toggle always on top", "Settings", "About", "Help", "Account settings" and "Logout". A null user should render "Guest", and clicking logout from home should end the session and land on the login screen.